The scheduled JSON download worker no longer fits how the rest of the app reports database failures and writes backup files. It catches a database failure type with an unclear name and saves downloaded JSON through a different helper than the manual download worker uses. If the database layer now reports failures some other way, a failed insert or restore might escape the worker's error handling instead of marking the download as failed or just being logged. Both workers should handle these failures, and write backup files, the same way. Downloads, parsing and restores should otherwise behave as they do today.

Today the worker wraps its download-and-parse steps and its two restore paths, restoreDownloadData and restoreDownloadContentBlockAppHomeData, in catch blocks for DataAccessException. The download paths set isSuccessDownloadParse to false there, and the restore paths log "Database Restore Failed" with the file name. Backup files go through FileSaver.save(src, dest) into either the backup folder or JSON_BACKUP_FOLDER_TEMP under the app's data dir.

The manual download worker is moving to a shared FileUtils.writeFile, and the project now has a DatabaseException, an unchecked exception that carries a message and a cause. If the database layer now throws that type, this worker's old catch blocks probably no longer match, and a failed write could end the worker instead of setting isSuccessDownloadParse to false. I want to check what the database code reached from here, including DatabaseExecutor, actually throws. I switch all four catch sites to DatabaseException rather than catching a broad RuntimeException. A broad catch would also swallow real programming errors, which the specific type avoids. Each catch body stays exactly as it is.

For file writing I call FileUtils.writeFile(src, dest), the same helper the manual worker uses, in place of FileSaver.save. I keep the destination logic untouched. I need to check that writeFile takes the same argument order and returns the same kind of success value. The caller returns it directly, so a different return meaning would change what counts as a saved backup. The ordering of the ClassNotFoundException catches next to the new type also needs a look. If DatabaseException were a subclass of something caught earlier, javac would reject the later catch as unreachable.

Tests should check that a DatabaseException thrown during a database insert leaves isSuccessDownloadParse false and does not fail the worker outright. On the restore paths, the same exception should be logged and skipped so the next table is still processed. A successful write should produce the file at the temp-folder path, and a failed write should report failure the same way as before.